VoiceWorkerTest has its own private helper that looks up the latest WorkManager state of a unique work name. The test code already has a shared helper in Widgets that does the same job, so the logic exists twice. The duplicate should go and the voice tests should use the shared one, so there is a single place to maintain the state-lookup behaviour.

VoiceWorkerTest defines a static `state(String name)` helper. It asks `WorkManager.getInstance(App.context())` for `getWorkInfosForUniqueWork(name)`, loops over the results and returns the state of the last entry, or null when the list is empty. Only `configureSchedulesTheSweepAndAnInvalidOwnerCancelsIt` uses it, to check that "beldezo-voice-periodic" and "beldezo-voice" are ENQUEUED before configure and CANCELLED after an invalid owner is configured. No other file changes here, so I am assuming `Widgets.state(String)` already exists with a compatible signature and is visible from this package. I still need to confirm that it also returns the last entry's state, because unique work can carry more than one WorkInfo. If it returned the first entry instead, these assertions could mean something different.

I will delete the local helper and point the four assertions at `Widgets.state`. I could instead move the helper into some new shared utility, but that adds a file when a shared copy is already in place. `runNow` stays as it is, since it also iterates WorkInfos but does something different. There are no behaviour changes and no new tests. The existing test should pass unchanged, which confirms the shared helper behaves the same.